The horizontal movie-mix adapter, along with several sibling adapters and the player activity, still points at resource IDs through library R classes such as com.facebook.R and butterknife.R. These are the drawable btn_checkbox_unchecked_mtrl, the color com_facebook_primary_button_disabled_text_color, and the view IDs title and titleDividerNoCustom. When those library R classes aren't reachable or don't hold these entries, the adapter won't build, or it may look up IDs that don't match the inflated layouts. The status tags, download labels and item views should resolve through the app's own R class so the screens compile and render consistently.

Right now this adapter mixes two sources of resource IDs. Most lookups go through the app's R, which the sibling player activity imports as com.jaltelor.jaltelor.R. A handful of references instead name library R classes explicitly. The status badge background uses com.facebook.R.drawable.btn_checkbox_unchecked_mtrl in six places: each of the three slots has it in both the open_type "1" branch and the fallback else branch. The "downloaded" text color uses com.facebook.R.color.com_facebook_primary_button_disabled_text_color. In the ViewHolder, status2 is bound with butterknife.R.id.title and status3 with com.facebook.R.id.titleDividerNoCustom.

The problem is that these qualified references depend on those libraries' generated R classes being on the compile classpath and exposing exactly these names. The names themselves, like btn_checkbox_unchecked_mtrl and titleDividerNoCustom, look like they belong to the merged app resource set rather than to Facebook or ButterKnife. Once the library R classes go away or stop carrying these fields, the file stops compiling. Even when it does compile, a library R constant can differ from the final merged ID, and then findViewById could return null for status2 or status3 and fail later on setTextColor or setBackground. Pointing every reference at the app's own R removes that dependency.

I'll keep the resource names exactly as they are and change only the qualifier to com.jaltelor.jaltelor.R. The simpler-looking fix would be to drop the qualifier and rely on the unqualified R this file already uses for R.color.tt_ssxinmian8 and R.drawable.quantum_ic_forward_30_grey600_36. I haven't confirmed which R that import resolves to in this file, so fully qualifying keeps the intent explicit and can't silently bind to a different class. Renaming resources, for example the com_facebook_ color, would spread into layouts and other callers, and that isn't the aim here.

Because the same pattern appears across sibling classes, I'm changing them together. wwtech_ExploreAdapter2 has the same title and titleDividerNoCustom bindings for its second and third tags and the same checkbox background. wwtech_MovieMixItemVadapter shares the background and the disabled color, wwtech_MovieTvListItemdapter2 shares the background, and wwtech_MovieTvListItemdapter shares the disabled color. In wwtech_ExamineMainMoviePlayerActivity I also switch the ThreadUtil import from app.build.core.util.thread to com.jaltelor.jaltelor.core.utils. I still need to grep the rest of the project for any remaining com.facebook.R or butterknife.R references and check that com.jaltelor.jaltelor.R actually defines every name used. This matters most for the two view IDs, which have to exist in the layout that holds R.id.tt_titlebar_title and R.id.tt_top_layout_proxy.

There are a few edge cases. The view IDs only work if the inflated item layout really uses @id/title and @id/titleDividerNoCustom for those TextViews. If it doesn't, status2 or status3 will be null whatever R class I use, so I'll check the layout XML. The deprecated getDrawable(int) and getColor(int) calls stay as they are; this change isn't about those.

For testing, a compile of the module is the first gate, because every unresolved symbol surfaces there. Beyond that, a UI test should bind a row with three items and assert that status2 and status3 are non-null. It should cover both the open_type "1" branch and the empty-text fallback branch, checking that the expected background is set. It should also confirm that marking an item downloaded shows string 471 with the disabled text color, and not-downloaded shows string 292.